When an audio message cannot be played, for example because its gzip data is corrupt or the player fails to start, the message row leaves resources behind. The playback file stays open if decoding fails partway, and the media player that never started is kept alive. A failed playback should close the file and release the player, so repeated failures do not pile up open handles.

Right now the view holder opens a FileOutputStream on player.tempFile. It either unzips the data through a GZIPInputStream in a read loop or writes the bytes directly. It only calls flush and close after all of that succeeds. If the GZIPInputStream constructor or a read throws on bad data, the stream is never closed. The later cleanup, which runs when the temp file exists but player.playing is false, deletes the file but leaves player.player in place. So each failed attempt holds a file descriptor until garbage collection and keeps a MediaPlayer that is never used again.

I'll wrap the write in try/finally so close always runs, and keep flush inside the try. That matches the explicit stream handling already used here, so I prefer it to restructuring the method around try-with-resources. In the not-playing cleanup I'll also release player.player and set it to null. The null check matters because that branch can be reached before a player exists. A test should feed a message whose type contains "gz" but whose data is not valid gzip. It should then check that the temp file is gone and the player reference is cleared.